Row and column layout calls in our Compose code hand back a measure policy under many different type names: RowMeasure, RowMeasurePolicy, ColumnMeasurePolicy, RowPolicy, ColumnPolicy, RowMeasurer, LayoutMeasurePolicy. This makes the call sites inconsistent and hard to follow. Every row and column measure policy should be typed as one shared policy type everywhere.

Right now this lambda stores the result of RowPolicies.measurePolicy(Layouts.START, alignment, impl, 48) in a local typed as RowMeasure. Other helpers store the same kind of value under their own names. ComposeHelpers uses RowMeasurePolicy and ColumnMeasurePolicy, ComposeLambda uses RowPolicy and ColumnPolicy, ComposeUtils uses RowMeasurer, and RecomposeLambda stores a LayoutMeasurePolicy field. Row and column measure policies play one role, so a single type, RowColumnPolicy, is the simpler model. I'm retyping the declarations rather than adding wrappers or adapters, because an adapter would keep the split alive. The arguments, the 48 flag and the rest of the body stay as they are.

The factories such as RowPolicies.measurePolicy, RowPolicies.create and ColumnPolicies.create probably need to return RowColumnPolicy too, and whatever consumes the local afterwards has to accept it. I still need to check that. The RecomposeLambda constructor and field types change along with it. A test should confirm that row and column layouts still measure and place their children the same way as before.